The status dialog fragments, including the speed-test-at-home dialog, build their alerts by calling builder methods with single-letter names like b, a and c. Nobody can tell from those calls which one sets the title, the message or a button. The calls should read plainly by intent so the dialogs are easy to follow and change, and each dialog should look and behave exactly as it does now.

Today SpeedTestAtHomeDialogFragment calls alertDialogBuilder.b with a string resource id for the title and a for the message. It calls b again with a resource id and a click lambda for the positive button, and a for the negative. It works only because the reader must know that b and a are overloaded to mean title/positive and message/negative, which is unclear and easy to misuse. I want each call to say what it does: setTitle, setMessage, setPositiveButton, setNegativeButton. The arguments stay the same: the same resource ids and the same lambdas forwarding to mListener.

This can't be done in one fragment alone. The roaming, no-valid-SIM, Wi-Fi disconnect, VPN and Wi-Fi options dialogs use the same builder and the same short names, including c for the layout view. In WifiDisconnectDialogFragment the title and message are written straight into fields (a.f, a.h), so those become setTitle and setMessage with the getString text. Which builder type BaseDialogFragment exposes still needs a look, so I can be sure these named overloads exist and accept both ids and Strings. A test should check that each dialog shows the expected title, message and button labels, and that each button calls the matching listener method.